The flow-collector classes, such as the news state collector and its siblings for push, cashbacks, loyalty history, tranches and the pharmacy filter, use the unclear aliases le.d_2 and he.j_2.a where they mean a coroutine continuation and the Unit value. This makes them hard to read and to check. They should use the standard kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE instead, with no change in behaviour.

NewsStateCollector extends ne.g_2 and implements te.p_2. It takes a continuation of type le.d_2 in its constructor and in j. j builds a fresh collector that holds the emitted value. invoke casts its second argument to le.d_2, calls l with he.j_2.a and returns that value. The end of l returns he.j_2.a too. From how they are used, these names are probably just the continuation type and the Unit singleton under unclear names. I want the real types so a reader can see that j creates the per-emission coroutine and that invoke and l return Unit. I won't rename ne.g_2 or te.p_2 here. Their meaning is less certain, and pulling them in would widen the work.

It only stays a pure type swap if le.d_2 really is kotlin.coroutines.Continuation and he.j_2.a really is kotlin.Unit.INSTANCE. Otherwise the super(2, continuation) call or the j override of ne.g_2 will fail to compile, so I still need to check those two names. The same swap has to go into every sibling collector that repeats this shape: PushStateCollector, CashbacksLoadCoroutine, LoyaltyHistoryStateCollector, OrzuTranchesStateCollector, PharmacyFilterErrorHandler, and probably others. Mixed types would not line up. A test should pin down that invoke still returns Unit, and that each emission gets a new collector holding its own value, while the error path still shows the dialog.